Several UI job tests each keep their own private copy of the same helper that reads a list row's background colour, which is how they tell whether a row looks selected. The day-end test has one too. The copies can drift apart, and each test class has to import the drawable type. Reading a row's ground colour should live once, in the shared test driver these tests already use, so every test checks selection the same way.

Today DayEndJobTest has its own private static ground(View). It casts row.getBackground().getCurrent() to GradientDrawable and returns getColor().getDefaultColor(). The test reads it before clicking the first record to get a plain value. After the click it checks that the colour changed, and that the datetime text has a contrast of at least 4.5 against the new ground. GiftPackageCouponJobTest, MemberJobsTest and MemberCardPayJobTest each carry the same method, word for word. So the need is duplication rather than a bug. I want one definition in StartDriver, next to text, assertOnScreen and tap, which these tests already call.

In this file I call StartDriver.ground(row) in all three places. I delete the local method and drop the GradientDrawable import, which nothing else here uses. ColorUtils, ImageView and View stay imported because other code still uses them. The shared version has to behave exactly like the local one, including the cast, because the contrast check and assertNotEquals depend on the colour of the current state. The other test classes switch over the same way. Their private word helpers, which asserted that the text was found, give way to direct StartDriver.text calls. I still need to check that StartDriver.text reports a missing word clearly, or those tests lose their message. No new test is needed. The existing assertions on selected rows, run against the shared helper, are what pin it down.